Reels recorded in Power Mode show an empty mode title in the viewer, where they should show "Power Mode reel". Users cannot tell what kind of reel they are looking at. Scene, Model and Selfie reels already get their titles correctly.

When the viewer finishes loading a reel that is not a single shot, it picks the title from `activity.reel.drig3dMode`. Modes 1, 2 and 3 map to Scene, Model and Selfie. The fourth branch, meant for "Power Mode reel", also tests for mode 1. That value is already caught by the first branch, so the Power Mode branch can never run. A mode 4 reel falls through to the final else and gets an empty title. The comment above the chain even says only modes 1, 2 and 3 get a title, which matches the broken behaviour rather than the intent.

The fix is to make that branch test for 4 and update the comment to say modes 1 to 4 get a title. I keep the existing if/else chain rather than restructuring it, since the bug is one wrong constant. A test should check that mode 4 yields "Power Mode reel" and that modes 1 to 3 keep their titles. It should also check that an unknown mode, such as 0 or 5, still gives an empty title, and that single-shot reels still show "3D Still" whatever their mode.